The app calls its shared helpers for logging, network checks, HTTP, URL signing and similar jobs through single-letter classes and methods under android.support.v7.app, such as l.b and g.i. They are meaningless and easy to mix up with the real support library. These calls should go through a clearly named project utility class, so the code is readable and its dependencies are obvious.

In this countdown timer, onTick logs the countdown through l.b("Kun", "连接wifi的倒计时", true), which means the file imports a class named l from android.support.v7.app. That name says nothing about what the call does. It also looks like part of the support library, which it probably is not. Other files use g and l from the same package for many unrelated jobs: network checks, HTTP GET, URL encoding, preference encoding and T9 digits. I am putting all of these behind a single class, com.peltetia.utils.CommonUtils, with descriptive names. Here, l.b becomes CommonUtils.logInfo with the same three arguments, so what is logged stays the same.

I cannot simply rename l and g in place, because the calls are spread across many files. Each file needs its import swapped or the fully qualified call rewritten. Logging is one place to be careful. l.b maps to logInfo, but g.b with three arguments maps to logError, so the two must not be merged. A check should confirm that no android.support.v7.app.l or g references remain and that the tick log still fires.